The transfer start tests leave two behaviours unpinned. A wallet's receive asset pick should list only assets on that wallet's own chains, not another wallet's Bitcoin. When the asset being sold has a zero balance, the amount step should say "Insufficient balance" so users see why Continue is unavailable.

The receive pick is opened by navigating to SelectAssetRoute with GemSelectAssetType.Receive. A phrase wallet named "Multi" could probably surface assets from several chains, or from other stored wallets. I want a test that waits for "select_ethereum" to appear and then asserts that "select_bitcoin" is absent. If the assertion fails, I dump screenText into its message so the failure shows what the pick actually listed. Since "Multi" is a phrase wallet, I still need to check which chains it really holds. If it does include Bitcoin, the assertion would be wrong.

The existing amount test syncs ethereum balances and waits for "Try Again". I extend it by syncing a zero balance and waiting for "Insufficient balance". That pins down that the error text replaces a silently disabled Continue. The production side, where the amount's error is derived from the balance, probably needs adjusting in other files. This test only fixes the visible outcome.